When a layout panel is resized or moved, its children keep their old positions, because layout only ever runs on the first paint. Children pinned to the panel's bottom edge are also placed relative to the panel's origin instead of the canvas, so they show up in the wrong place when the panel is not at the top-left. Children should follow the panel's current size and position after every resize.

Today `onSizeChanged` resets `cursorX`, `cursorY`, `remainingWidth` and `remainingHeight` to the panel's bounds, but it leaves `laidOut` alone. After the first paint that flag stays true, so `paint` never calls `layoutChild` again and the freshly reset free area goes unused. I will clear `laidOut` in `onSizeChanged`. That way the next paint lays the children out again, one by one in Vector order, from the reset area. I could instead run the layout right inside `onSizeChanged`. I'd rather keep it deferred, because paint already owns the single ordered pass and the comments describe that contract. The `itemIndex` propagation loop stays as it is.

The second bug is in mode 5. It sets `posX` to `marginLeft` and computes `posY` from `this.height`, both relative to the panel. The other modes work from the cursor, which starts at `super.posX` and `super.posY`, so they are in canvas coordinates. I will offset mode 5 by `super.posX` and `super.posY`. It still leaves the free area untouched.

The canvases around this are also changing so that earlier dirty marks survive and a paint that comes before any mark draws everything. That is consistent with panels relaying out on repaint.

A test should resize a panel twice and check that the children move each time. It should also check that a mode-5 child inside an offset panel lands at that panel's bottom edge in canvas coordinates, and that layout runs once per size change rather than on every paint.